The touch-controls guide and editor code is hard to read and easy to get wrong. Layout sizes appear as bare -1 and -2. The control mode is checked against 0 and 1. Listener parameters have names like h0, h1s and a through g, which say nothing about what they carry. Some names are also misleading: a flag called "editing" really means "a single button is selected", and a value named after uptime is really the time since the demo started. I want these parts to say what they mean, with no change to what the guide, editor or debug log do.

The guide, the debug view and the editor pass the layout width and height to LayoutParams as the raw numbers -1 and -2. There are many of these: the scene backdrops, the scroll list, the half-width plates, the framed demo, and the row and column weights. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I will use those constants everywhere. A zero that goes with a weight stays a literal 0, because it is a real size and not a sentinel. The values do not change, so layout behaves exactly as before. A few calls use FrameLayout.LayoutParams or LinearLayout.LayoutParams. For those I can still use the inherited LayoutParams constants, because they are the same static values.

The mode checks are the more fragile part. The move list picks the classic set when mode equals 1. Both labels() methods treat mode equal to 0 as two-finger and dim the repeat and flick toggles otherwise. I will compare against named mode constants on TouchControlsView instead. Before I do, I need to confirm that those constants equal 0 and 1 in the same sense. If they do not, the classic/two-finger choice would flip silently. In both labels() methods the local boolean is named current or currentMode, which hides what it tests, so I will name it twoFinger.

The Listener callbacks are harder to read. The onState parameters are h0, h1, h2, h3, m, h1s and h2s in two places and a through g in another. The debug logger already tells me their meaning. It prints h0 as hex under "b", h1 and h2 as lx and ly, and h1s and h2s as lt and rt. So the seven slots are buttons, lx, ly, rx, ry, lt and rt, and I will use those names in all three anonymous listeners. The log text stays exactly the same. In onSelection, and in EditorPanel.update which it feeds, the last boolean is called editing. However, update uses it only to enable and dim the hide button, and the comment there says hide/show applies only to a selected button. Its real meaning is buttonSelected. The other place it could be confused is the separate onEditing(active) callback, which closes the editor. Renaming the boolean keeps the two apart.

The demo loop computes uptimeMillis minus startedAt and stores it in a variable called now. It then passes that to Demo.playFrame under a parameter named uptimeMillis. That value is elapsed time since selection, not a clock reading. Any demo that treated it as uptime would be wrong. I will rename both to elapsed and elapsedMillis. The existing comment about 4200 ms giving cycle 0.5 still holds. In the aspect calculation, long_ and short_ have trailing underscores because long and short are keywords. longSide and shortSide read better.

Other files use the same -1/-2 pattern for their overlays and panels, so those are worth cleaning up for consistency. The Demo interface is private to this class. That means renaming its parameter affects only the implementations here, which are probably the lambdas that build each Move. Renaming the listener parameters needs no change in TouchControlsView, because Java matches overrides by type and not by parameter name.

There is no behaviour to change, so a test should pin down that nothing moved. With mode set to two-finger, the guide and editor should show "Dois dedos" / "Modo: 2 dedos" with the repeat and flick toggles at full alpha. With classic mode they should show "Clássico" / "Modo: clássico" with those toggles at 0.35, and the classic move list should appear. The debug log line should keep the same format and fields. The hide button should be disabled and at 0.4 alpha when no single button is selected.